The in-app web page screen goes blank too readily. If one image or other sub-resource fails to load, the whole page stays hidden even though it loaded fine. Once a load has failed, every later load stays hidden as well, for example when the user comes back to the screen and the page reloads. Only a failed main page should hide the view, and only for that load. Web contents debugging should also not be switched on for every build.

Today onReceivedError sets loadError to true and hides the WebView for any failing request, including images and scripts. onPageFinished only shows the view when loadError is false. Nothing ever resets the flag, so one failure hides every later page too. onPageStarted hides the view but does not bring the progress bar back. The finishing animation hides the bar and resets its progress but leaves its alpha wherever the fade left it, so a later load would probably show an invisible bar. I'll reset loadError in onPageStarted, so each load is judged on its own. In onReceivedError I'll return early when request.isForMainFrame() is false, before the flag is set. onPageStarted will also make mProgressBar visible again, and the animation end will restore alpha to 1. Separately, the KITKAT block calls setWebContentsDebuggingEnabled(true) unconditionally before the FLAG_DEBUGGABLE check, which makes that check pointless, so I'll drop the unconditional call.

A test should go through the public webViewClient. It should check three things: a sub-frame error followed by onPageFinished leaves the webview VISIBLE, a main-frame error leaves it GONE, and after pause/resume a fresh onPageStarted plus onPageFinished shows it again.